CacheAgeFormatLambda declares its input as nullable, but it always casts that input straight to a Long timestamp. The declared type hides the fact that a value is required. The class should state a non-null input so that callers in the Rx chain and the type system agree on this contract.

Right now CacheAgeFormatLambda implements Function<Any?, Any>, and apply takes p: Any?. The body does `p as Long` right away, so a null input fails at that cast anyway. The nullable signature promises something the code does not deliver. RxJava 3 does not let null flow through a map anyway, so the upstream value is never null in practice. I want to change both the type argument and the parameter to non-null Any. A nullable parameter with a null check that returns some fallback label would invent behaviour nobody asked for, so I am not doing that. The label logic, which compares duration and elapsed seconds, stays as it is.

Other files are being retyped alongside this, so I should check that every place that builds or passes this Function still compiles against Function<Any, Any>, and whether any of them hand it a nullable type. A test should check that a current timestamp with a positive duration picks the "fresh" label. It should also check that duration 0 or an old timestamp picks the other label.